Several of our Robolectric test classes each carry their own private copy of the same helpers. One reads the app's "MyPrefrance" shared preferences, and MenuTest and TabsTest also each have one that types a URL into the home box and submits it. The copies can drift apart and clutter the imports. The test classes should share one definition of each helper instead.

Today AppStartsTest, HomePageTest, HomeContentTest, BrowsingTest, SettingsTest, MenuTest and TabsTest each declare a private static prefs() that reads the "MyPrefrance" file via RuntimeEnvironment.getApplication(). MenuTest and TabsTest also each declare a private open(url). That helper finds R.id.url in fragment().getView(), sets the text, fires onEditorAction with IME_ACTION_DONE, then calls idle(). The bodies are identical. All of these classes already extend AppTestBase, which provides fragment() and idle(), so that base class is the natural place for both helpers. I'd rather do that than add a separate utility class.

I'll make prefs() protected static, and open() protected instance, because it depends on fragment() and idle(). Each subclass then deletes its private copy. A private method with the same signature would fail to compile, since it would narrow access on an inherited method. I also have to clean up imports: each file drops whichever of Context, SharedPreferences, EditorInfo, EditText and RuntimeEnvironment it no longer uses. BrowsingTest keeps Context, and HomeContentTest keeps RuntimeEnvironment for its cache() helper. Existing tests should behave the same, so passing the current suite is the check.